The button style enum declares its six colour slots with an unclear type, ud.e_2, rather than a standard function type. Kotlin code that picks a colour per text style cannot invoke these slots as Compose functions, and neighbouring button classes are being moved to real Kotlin and Compose types. The slots should be ordinary two-argument Kotlin functions that Compose callers can invoke with the current composer. The constants, their arguments and which slot each argument fills should stay exactly as they are.

Today ButtonStyleType stores backgroundStyle, borderStyle, contentStyle, iconStyle, textStyle and focusStyle as ud.e_2, and the private constructor takes six ud.e_2 arguments. TextStyle.resolveColor calls color.contentStyle(), iconStyle() or focusStyle() and reads .value, and that call only works if those slots really are composable lambdas. The rest of the button code is being switched to the real types: ButtonSize's readers become Function2, ButtonContent and ButtonVariantContent implement kotlin.jvm.functions.Function2, and they take a Composer, a Modifier and a Function0. This enum has to follow, or the types will not line up.

I'll retype the fields and the constructor parameters as kotlin.jvm.functions.Function2 and leave the assignment body alone. The doc comment notes that arguments map in the order background, content, border, icon, text, focus, which differs from the field order. Reordering that mapping is outside this change, so the constants and how they bind stay as they are. Because a raw Function2 from Java has no type parameters on the Kotlin side, resolveColor has to cast the selected slot to Function2<Composer, Int, Any?>. It then invokes the slot with currentComposer and a changed value of 0, casts the result to Color, and converts its value to Long. A generic wrapper type would be another option, but plain Function2 matches what ButtonSize and the content classes now use.

A test should render each TextStyle against a few ButtonStyleType constants and check that resolveColor returns the colour of the intended slot. For PRIMARY, FADED and OUTLINE should give the same colour, since the comment says its focusStyle resolves to primaryIcon. The test should also confirm that every slot returns a Color, so the cast never fails.